When the web view has no SDK callback attached, `shouldOverrideUrlLoading` returns false right away for every URL. Custom scheme interception through `uniWebViewCallback` never runs in that case. Interception should keep working whether or not the SDK callback is set.

Right now `shouldOverrideUrlLoading` bails out early if the URL is empty or if `webViewCallbackOfUniSDK` is null. That null guard is there only to protect the PDF and set_window_size branches, which call into that callback. Because the early return covers the whole method, it also skips the later `isInterceptScheme(url) && uniWebViewCallback != null` branch, and that branch depends on a different callback entirely. So a host that sets only `uniWebViewCallback` never sees its scheme interception fire.

I'm moving the null check so it sits beside each use. The early return keeps only the empty-URL test, and the PDF and set_window_size conditions each check `webViewCallbackOfUniSDK != null` themselves. I'm choosing this over wrapping both branches in one block because it keeps the flow flat and matches how the scheme branch already guards its own callback. The existing order of precedence doesn't change. Tests should check that a scheme URL is handed to `uniWebViewCallback` when the SDK callback is null. They should also check that `.pdf` and set_window_size URLs with no SDK callback fall through without a crash instead of being handled.